The credential form's data binding class, and its sibling form bindings, do not use the data binding library's public API. The constructors take a component parameter of an unclear type. The view lookup, the root-view tag key and the text updates all go through helpers with opaque names. This makes the class hard to read and fragile to compile against the library, and callers cannot tell what to pass. The forms should keep their current behaviour: same slots, same tagging, same conditional text writes. They should simply be expressed in terms of the data binding library's own types and methods.

Right now `CredentialFormBinding` builds its 22-slot bindings array by calling `ViewDataBinding.h` with `viewIndexMap`. Both constructors take a `b.l.d_2` as the binding component. It tags the root view with `b.l.g.a_2.dataBinding`. When `changedFlags` is non-zero, it pushes each of the ten texts into `firstField` through `tenthField` with `a.a.b.a.a_2.Q0`. What those names stand for is unclear from the names themselves. From how they are used, though, they line up with the library's component interface, its bindings mapper, its `dataBinding` tag id and its text setter adapter. That gap is the whole problem. Nothing is functionally wrong, but nobody can read or maintain this against the real library.

I'll replace each call with its named library counterpart. The component parameter becomes `DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, with the same count of 22 and the same `viewIndexMap`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The ten writes become `TextViewBindingAdapter.setText`. I could keep thin local wrappers around the opaque helpers, or call `EditText.setText` directly. Wrappers would keep the unclear names alive for no benefit. Direct `setText` would lose the adapter's behaviour, which probably includes skipping a write when the text hasn't changed, so the cursor isn't reset. Using the adapter keeps the semantics the generated-style code expects.

Several things must stay exactly as they are: the slot count, the cast order passed to the parent constructor, the `mboundView0` ScrollView and its null tag, the initial dirty bit, and the `changedFlags != 0` guard. Null handling matters too. With no array set, the first pass writes nulls to all ten fields, so the adapter has to accept a null `CharSequence`. I expect it does, but I'll confirm it still clears the field rather than throwing.

The same mechanical change applies to `AccountFormBinding` (34 slots, sixteen fields), `ScrollEditFormBinding` (28 slots, thirteen inputs) and `BusinessInfoAddBindingImpl` (26 slots). I'll do them together so no file is left referring to the old helpers. Changing the public constructor's parameter type affects whatever constructs these bindings, such as a mapper or inflate helpers. Those callers still need a look to make sure they pass a `DataBindingComponent`, or null. The base classes' constructors probably need the same parameter type, or the `super` calls won't compile.

A test should inflate the credential layout, construct the binding with a null component, and assert three things. First, the root view's tag under the `dataBinding` id is the binding itself. Second, the first `executePendingBindings` leaves all ten fields empty when no array was set. Third, after setting an array, each field shows its corresponding entry. A further check should confirm that rebinding with identical text leaves the EditText's cursor position untouched, since that is the adapter behaviour I'm relying on.